The redeem-success screen never loads its redeem list. The view model's network service is never set, and the list request never starts when the screen asks for its data. The screen should fetch the redeem list once when it first observes the data, and show the result.

Right now `RedeemVVMM` declares `indexService` with only `@HttpServiceAnnotation` and no value. Field injection of that kind now lives in `BasePresenter`'s constructor, and a `ViewModel` is not a presenter, so the field probably stays null. Separately, `redeemModelMutableLiveData` is created eagerly. That means the `== null` branch in `getRedeemModelMutableLiveData()` never runs, and the code in that branch is, per its intent, what starts the request. So nothing is ever fetched.

I'll set `indexService` directly from `HttpServiceFactory.getInstance().createService(IndexService.class)`, the same way other non-presenter classes now get their services. That is simpler than copying the reflective injection into a view model. I'll make the LiveData lazy so the first get both creates it and starts the request. Observers still attach before the response arrives, and later calls return the same instance without asking again.

One edge case is that `HttpServiceFactory.init` must have run before the view model is built. Otherwise `createService` throws, because the Retrofit instance is null.

A test should check three things. The service is non-null. The first get issues exactly one request. A second get returns the same LiveData without a new call.